The collection screen's binding still talks to the photo-picker view model and its click handler. The collection activity works with its collection view model and a BehaviorAction host, so the screen cannot be bound to the model it actually uses. The header buttons, the bottom action button, the counter and the delete text should reflect that model's selection count, item count and selection mode. Back, the make-work button, entering and leaving delete mode, and deleting the selected items should each reach the collection logic. This matters because the screen's controls do nothing useful until they are wired to the right model.

Right now the binding reads four LiveData values from PhotoPickerViewModel, among them getCount, getLoading and getFlag. It turns them into booleans and visibilities through BindingConverters. The five click sources go through a PhotoPickerClickHandler (onLeftIconClick, onSelectAllClick) or straight to the model (onToggle, onEmptyHintClick). None of those names belong to the collection screen. The activity holds a collection view model, and its callback class is moving to implement BehaviorAction. The binding has to speak that model's vocabulary, or setViewModel cannot even take the object the activity has.

I keep the generated structure exactly as it is and only swap what each slot reads and calls. Count becomes getSelectedCount. Loading becomes getItemCount. Flag becomes getSelectMode. The click handler becomes getBehaviorAction. The dirty-flag masks (49, 50, 52, 56, 32) and the LiveData registration slots stay untouched. The PositionClickListener source ids stay as well, so the constructor and onItemClick still agree. I could instead write an adapter that dresses the collection model up as a picker model. That would leave two vocabularies living side by side, so I'd rather retarget the binding directly. For the same reason I move the conversions from BindingConverters to VisibilityUtil, which the MV editor binding is switching to as well. I still need to check that VisibilityUtil.isPositive gives the same answer toBoolean gave for the counts we pass, including zero.

The meanings of the slots become concrete. The selected count drives the empty-hint text through CollectionViewModel.CollectionBindings.bindCancelText. Its positive-ness is the enabled argument for the delete-selected click, so the delete-selected text only responds once something is selected. The item count is inverted to control visibility of the make-work button, which now replaces selectAllText, so that button shows only while there are no items. The same count also feeds bindDeleteButton on the right icon. Select mode shows emptyHint and confirmText. Its negation shows the left icon, the right icon and the counter. In onItemClick the mapping is: 1 calls onExit, 2 calls updateSelectMode(true), 3 calls updateSelectMode(false), 4 calls onEnter, and 5 calls deleteItems. I update the constructor comment so the ids read as back, delete mode on, delete mode off, make-work and delete-selected.

For edge cases, the registration still runs when the view model is null, which drops observers on a replaced model. Null LiveData values unbox to 0, so an unset selected count keeps delete-selected disabled. An unset item count makes the make-work button visible. The null checks on the model and on the BehaviorAction remain, so a tap before binding, or with no host attached, does nothing.

Other pieces have to move in step. The abstract PhotoPickerBinding needs the renamed fields (btnMakework, recyclerview) and a setViewModel that takes CollectionViewModel. The layout ids probably need to match those names. CollectionActionCallback needs to implement BehaviorAction with onExit and onEnter. Any caller that set a picker model, or touched selectAllText or photoList, needs a look.

A test should bind a CollectionViewModel and check several things. A selected count of zero versus a positive count should toggle whether emptyHint is clickable. An item count of zero versus a positive count should toggle btnMakework's visibility. Flipping select mode should swap the two groups of views. Each source id should trigger exactly the matching call on the model or on the BehaviorAction. It should also confirm that a null model or a null action makes clicks into no-ops.